Clicking a main-view element in the kind-0 case posts a generic event that wraps the clicked view with a numeric code. Consumers cannot tell from it where the user wants to navigate. The click should instead post a navigation action that names the destination by the clicked view's id, so handling stays readable.

Right now, kind 0 of `MainViewClickListener.onClick` builds a `ComponentEvent` from the view and the code 11, casts `getChanViewActions()` to `Channel2` and calls `update` with it. The other kinds log analytics first and then post an updater, and any kind beyond 1 acts as the location click. The numeric code is opaque, and whoever reads the channel has to decode it. The neighbouring listeners are moving away from coded events in the same way. The request-name listener now posts a save action, and the places editor posts `HomeClickedAction`/`WorkClickedAction` through a `Function1`. For consistency I'm posting a `Function1` too, which ignores its input and returns a `ClickNavigate` carrying the result of `getResourceEntryName(view.getId())`.

One edge case: a view with no id, or with an id that has no resource entry, will make `getResourceEntryName` throw. So every clickable view routed through kind 0 needs an id defined in resources. The cast to `Channel2` stays, so a non-`Channel2` channel still throws `ClassCastException`. The consumer of the main view's channel probably needs a look so it handles `ClickNavigate` in place of code 11. A test should check that clicking a view whose id is named "foo" posts a navigate action carrying "foo".